The Android screens are full of redundant casts on view lookups, like `(TextView) findViewById(...)` or `(NetworkImageView) imageLayout.findViewById(...)`. Since the SDK made `findViewById` generic, these casts add nothing. They clutter the code and cause redundant-cast lint and IDE warnings that hide more useful ones. I want the casts dropped across the activities and adapters, starting with the reward task app detail screen. This is a pure cleanup. Behaviour, layouts and resources must stay the same, and no lookup should change its ID or the type it assigns to.

The detail activity looks up its views in several places. In `onCreate` it finds the toolbar. In the pager adapter's `instantiateItem` it finds the `NetworkImageView` inside the inflated page layout. `initView` finds the name and version text views, the download, share, QR-code and fast-pass buttons, the introduction text, the app icon and the `ViewPager`. `showDialog` finds the image view in the inflated dialog layout. Each of these results is cast explicitly to its concrete type. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of those casts is redundant.

The reason this is safe is that inference gives exactly the same runtime behaviour. The compiler still inserts a checkcast to the target type, so a mismatched layout still fails with a `ClassCastException` at the same line as before. Nothing becomes more permissive. The change only alters how the source reads. The fields keep their declared types. For example, `downloadTv` and `appShareTv` stay typed as `Button` and `appNameTv` stays a `TextView`. Each assignment now just relies on inference.

I am deliberately leaving one expression alone: `((TextView)findViewById(R.id.actionbar_title)).setText(...)`. There is no assignment target there, so the cast is what tells the compiler which `T` to pick. Without it, `T` would resolve to `View` and `setText` would not compile. The same reasoning covers any call whose result is chained. Plain assignments and initialisers can lose the cast. Local declarations like `NetworkImageView imageView` and `ImageView imageview` keep their explicit types, so inference has a target there too.

Edge cases:
- The lookups on `imageLayout` and `rootView` go through `View.findViewById`, not the activity's method. That overload needs to be generic as well. I expect it is, given the compile SDK other files already rely on, but the build will confirm it.
- The toolbar must resolve to the support `Toolbar`, because it is passed to `setSupportActionBar`. The declared local type fixes that.
- Nothing around the lookups changes: image defaults, the `ImageLoader` setup and the dialog builder stay as they are.

The same sweep is happening in other screens and adapters, such as the score shopping activity, the coupon exchange activity, the customer manager tabs and the message list adapter. I will apply the same rule there: strip casts on assignments and keep any cast that feeds a chained call. In `BountyShareAdapter` the `holder.desc` line still carries its cast. It is worth a look whether that was left on purpose or just missed. Leaving it compiles fine either way. I also need to check that the project's minimum compile SDK is at least the level where the generic signature exists, or the build will break everywhere at once.

There is no behaviour to cover with a new unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds. A quick instrumentation or smoke test should open the detail activity, swipe through the image pager, and trigger the QR-code dialog. That confirms each lookup still lands on a view of the expected type and no `ClassCastException` appears.